The support chat screen no longer builds against the rest of the app. It still refers to the web view under an old binding name, checks a skipped-login flag that the auth manager does not provide, reads customer name, email and mobile through old property names, and calls a logging helper it cannot resolve. The screen needs to compile again and behave as intended. Guests should get the plain chat form. Signed-in users should get the form with their name, email and +91-prefixed mobile filled in and submitted automatically. Failing to open the file chooser should still be logged.

Today ChatActivity reaches the page through mDataBinding.webview. The layout id is web_view, so the generated ProgressWebBinding exposes that view as webView, and every access to the old name fails. The link is chosen by authManager.isLoginSkip and filled from customerName, customerEmail and customerMobile. The AuthManager the activity is written against probably exposes isGuestUser, userName, email and userPhone instead; I still need to confirm those names and their types. The catch for ActivityNotFoundException calls logActivity from an import that does not resolve.

I'll adapt the activity to the names that exist rather than add aliases to AuthManager or rename the layout id. Aliases would leave two names for the same idea, and a new id would ripple into the binding and any other layout code. Every use of the binding switches to webView: settings, loadUrl and the webChromeClient assignment. The guest check becomes isGuestUser, and the three placeholders {name}, {email} and {mobile} take userName, email and userPhone. The +91 before the mobile stays in the template. The logActivity call becomes a plain Log.w with tag "ChatActivity" and the same "Cannot Open File Chooser" text, which needs the android.util.Log import. I am leaving the order of loadUrl and the chrome client alone, and the handling of filePathCallback too, so this stays a fix for the names.

The activity calls daggerComponent.inject(this) and uses authManager right after, so the component needs an inject(ChatActivity) method that sets authManager from the AuthManager provider. I should also make sure the manifest declares the activity. If userName, email or userPhone can be null, String.replace will not accept them, so I need to check their nullability and probably fall back to an empty string.

A test should check that a guest gets the NR link with no placeholders. It should check that a signed-in user gets the RF link with name, email and +91 plus the mobile filled in, and auto_form_submit=true. It should also check that the page opens in the web view with the progress bar bound.